The search result view holders attach their TalkBack custom accessibility actions through an unclear helper, `f_2.B`, imported from the `androidx.window.area` package. That reads as wrong and is hard to follow. I want them to use the shared view extension from the common module instead, so the intent is obvious and all holders behave the same way.

Right now `ItemCardHolder` builds a list of `accessibilityActions` and hands it, with `itemView`, to `f_2.B`, which is imported from `androidx.window.area`. The name tells nothing, and the package has no plausible connection to accessibility actions, so readers can't tell what is being set on the view. Several other holders in `app.search.viewholder` make the same call: `CompactCardHolder`, `ItemCardViewHolder2`, `ItemCardBadgeViewHolder` (which uses the fully qualified form) and `TourFinderItemViewHolder`. The common module already has `com.ebay.kr.mage.common.setCustomActions`, an extension on View. Calling `itemView.setCustomActions(accessibilityActions)` says what it does and keeps one implementation. I'm changing every holder together and dropping the unused `f_2` import, so no caller is left on the old helper.

I assume the extension takes the same list of custom actions and replaces the ones already on the view, so rebinding a recycled holder doesn't pile up stale actions. I still need to check that. A test should bind the holder twice with different data and assert that TalkBack exposes exactly the current actions, for example with and without the cart action.